The factory that builds GroupPagingMicrophoneAudioSource is typed against unclear single-letter names: I_2 for the dispatcher, and e_2 and i_2 for the factory and provider contracts. Readers can't tell what this class implements or what its dispatcher argument is. It should be declared in terms of the ordinary coroutine dispatcher and the standard DI factory and provider types, as the sibling group-paging and widget factories are. Construction behaviour and argument order must stay the same.

Today GroupPagingMicrophoneAudioSource_Factory implements e_2 of the source. It holds an i_2 of AppLog and an i_2 of I_2, and its constructor, create and newInstance all take the log first and the dispatcher second. The comment asks for that order to be kept. newInstance takes an I_2 it calls coroutineDispatcher and passes it straight to the GroupPagingMicrophoneAudioSource constructor. The logic is fine. The problem is only that the types carry no meaning. I'll use kotlinx.coroutines.CoroutineDispatcher for the dispatcher and dagger.internal.Factory and dagger.internal.Provider for the contracts. The file audio source, packet sender, live stream and widget worker factories are moving to the same names, and keeping the vocabulary consistent across them is better than adding local aliases or wrappers. Wrappers would just be a second set of names to learn.

I'm changing only type names and imports, not the bodies or the order of parameters. Log stays first and dispatcher second in the constructor, create and newInstance, so nothing is swapped silently. Every caller of create or newInstance, such as component or module wiring, probably needs to be checked so it passes the renamed provider and dispatcher types. I also need to confirm that the GroupPagingMicrophoneAudioSource constructor really takes a CoroutineDispatcher. A test should build the factory from stub providers and check that create and newInstance hand the log and dispatcher to the source in that order.